BlockItem's constructor no longer matches what its callers and the holder it builds expect. The adapter factory now hands over typed view-model callbacks (providers, binders and click listeners) and may pass null for the SparseArrayHolder and RecyclerViewStateHolder. BlockItem still declares untyped `(Any?) -> Unit`-style lambdas and non-null holders, and it calls `app.tornado.list.BlockViewHolder` with argument names that no longer line up with that holder. BlockItem should accept the same callback types and nullability as the factory, and build its view holder correctly again, so the block list compiles and wires each callback to the right slot.

Today BlockItem takes a SparseArrayHolder, a RecyclerViewStateHolder and nine callbacks typed as loose function types over `Any?`, from one to three arguments each. In `onCreate` it casts `blockFactory` to `BlockViewFactoryImpl`, creates the inner view holder, and passes everything to `app.tornado.list.BlockViewHolder` by name: `controller`, `onItemClick`, `onNextBlock`, `onPrevious`, `onRemoveBlock`, `emitPrioritizedItemRenderEvent`, and a run of `trigger…Event` names. The adapter factory that feeds BlockItem has moved to `ViewModelProvider`, `ViewModelBinder` and `ViewModelClickListener` from the `viewmodel` package, with nullable holders. The old lambda signatures therefore no longer accept what arrives. The holder's constructor probably names its slots `tornadoBlock`, `registry`, `titleProvider` and so on now, so the old named arguments fail too.

I'll retype BlockItem's parameters to match the factory exactly. `onItemClick` and `onItemLongClick` become providers. `onPrimaryAction`, `onDismiss`, `onRetry`, `onFocusChange` and `onVisibilityChange` become binders. `onSecondaryAction` and `onTertiaryAction` become click listeners. `compositeDisposable` and `clickHandler` become nullable. I considered wrapping the typed objects back into lambdas so the old shape stays, but that throws away the types the factory just introduced and still wouldn't satisfy the holder's renamed parameters. Passing the objects straight through is simpler. I'll keep BlockItem's own property names so other call sites don't churn, even though some now read oddly against their slots, such as `onDismiss` feeding `itemClickListener`.

The key rule is that each value keeps its position. `clickHandler` still goes to the third argument, now `registry`, and `onItemClick` still goes to the fourth, now `titleProvider`, and so on down to `onVisibilityChange` → `badgeBinder`. The kind of each slot (provider, binder or listener) has to match the type I give the BlockItem parameter, so I need to check that against the holder's signature. Because `clickHandler` is nullable now, `registry` must accept null. I need to confirm the holder handles a missing registry rather than dereferencing it. The same check applies wherever `compositeDisposable` is used. The doc comment's warning still holds: a factory or binder that isn't the Impl class throws on the cast.

A test should build a BlockItem with distinct fake providers, binders and listeners, call `onCreate` on a parent ViewGroup, and assert that each one lands in the intended holder slot. That catches any off-by-one in the mapping. It should also cover null holders, and keep an expectation that a non-Impl `BlockFactory` throws a ClassCastException. Other construction sites of BlockItem, and any other users of the holder, probably need the same retyping.